The no-internet alerts across the app's screens pass a bare literal 6 as the app text id. Nobody can tell what that number means, and it is repeated in many places. These calls should name the no-internet text, so the meaning is clear and it lives in one spot.

In OverzichtGesprekken, the noInternetConnection handler for "GET_CHAT_GESPREKKEN" calls SchoolpraatBloggerModel.makeAlertViewWithOkAndRetryButtons(6, retryPopupListener). The same literal 6 shows up in the no-internet paths of MainActivity, OverzichtBerichten, AanmakenOnderwerpEnBericht, GesprekOnderwerpAanpassen, AanmakenPersoonSelectie, and the two pincode activities. Some of those calls use the retry variant and some use makeAlertViewWithOnlyAnOKButton. Because the number is copied everywhere, changing the text id or spotting a wrong one means searching for a bare 6.

I'll give it a name in DefaultValues, which these classes can import from com.elrerel.defaultClasses. I'll replace every call site in one pass, and each file gets the import. The value stays 6, so behaviour must not change: same text, same retry listener, same conditions. I could add a helper method for the no-internet alert instead, but that would hide the OK-only versus retry choice, so I'm not doing that. There isn't much logic to test here. A check that the constant equals 6, or that the no-internet alert still shows the same text, would be enough.